The Musical Forest biome is always added to world generation, and there is no way to turn it off. Players who don't want it keep getting it in new worlds. Please add a general config option, `isForestEnabled`, that defaults to true and appears in the config file, so the forest can be disabled. At the same time, the main mod class still registers content and loads recipes and sounds directly during startup. That setup has to fit the move to registry-event-based registration. The new recording and playback blocks also need their tile entities registered so they save and load with the world.

Right now `preInit` does everything itself. It calls `proxy.loadSounds()` and builds items and blocks through `MItems.init()` and `MBlocks.init()`, whose helpers call `GameRegistry.register` on each entry. It also creates the Musical Forest and calls `GameRegistry.register(MusicalForest)`, adds it to `BiomeProvider.allowedBiomes`, tags it with `BiomeDictionary.registerBiomeType` (FOREST, DRY, MAGICAL, PLAINS), and then adds it to the spawn biomes and to the WARM list with weight 20. Nothing in that path is conditional, so the forest always generates. `init` then calls `Crafting.addRecipes()`.

Registration is moving into a registry-event handler, MRegistry. `MItems.register` and `MBlocks.init` are already being changed to only create and name entries, and `Sounds` gains `mapPut` so the registry code can hand it the sound events. That means mcore must stop registering anything itself. Otherwise entries get registered twice, or at the wrong time. So I drop `GameRegistry.register(MusicalForest)` and the `BiomeDictionary` call, along with the import, and let MRegistry handle both. I also drop `proxy.loadSounds()`. `getSound` checks the map first, so lookups still resolve as long as MRegistry fills it. `Crafting.addRecipes()` goes too. I still need to confirm that recipes really get registered somewhere else, because otherwise they silently vanish. In its place `init` registers a `ServerSoundHandler` on the event bus. That class has to exist and subscribe to the right events, which I still need to check.

For the config I read `isForestEnabled` the same way as `checkForUpdate`: it defaults to true, and `config.save()` writes the key back so users can find it. The biome object is still always constructed in `preInit`. I considered skipping construction and registration when the option is off, but that would leave `MusicalForest` null for any other code that touches it. It would also probably change the biome registry between runs, which could upset existing worlds that already contain the forest. Keeping the biome registered and only leaving it out of `allowedBiomes`, the spawn list, and the WARM list keeps references valid and stops new generation, which is what users asked for. The existing comment about weight 20 still applies inside the conditional.

I also set up shared state for the new features. `log` comes from `event.getModLog()`. `packet` wraps `NetworkRegistry.INSTANCE.newSimpleChannel(MODID)`. `PacketPipeline` opens its own channel named `MODID + "pipe"`, so the two names don't collide. Both of these are assigned first thing in `preInit`, so anything created later can use them. The recorder and gramophone blocks need `TileEntityRecorder` and `TileEntityGramophone` registered next to the existing ones. I'll use the same "ObvaBex" prefix, "ObvaBexRecorder" and "ObvaBexGramophone", so saved data keeps stable ids.

There are a few edge cases. An existing config file without the new key picks up the default of true, so existing installs behave as before. When the forest is disabled, whatever `mgen` generates may still assume the forest exists. That probably needs a look, but it isn't a correctness issue for biome placement. The `CommonProxy.loadSounds` method stays but is no longer called, and its doc should say so.

Tests should cover both config values. With the option false, the forest must be absent from `allowedBiomes` and from the WARM entries, and not be a spawn biome. With it true, it must be present with weight 20. They should also check that the two new tile entity ids are registered, and that `Sounds.getSound` returns non-null for a known name once registration has run. Finally, a test should confirm nothing is registered twice now that the `GameRegistry.register` calls are gone from mcore.